On the create-workout screen a super series has no way to change the order of its exercises. If Ana adds Squat and then Lunge to a super series, they stay in that order unless she deletes them and adds them again. The saved workout then lists the series in that same order. She needs a Reorder action on each super series that opens the existing reordering screen for it. The order she confirms there should replace the super series on the screen and should be the order that gets saved, so her plan runs the way she means to train.

Today SuperSerieRow in CreateWorkoutScreen shows the super series' header and its Add, Delete and "+" actions, and it forwards Add and Delete through actionsScreen as PlannerActions and the series count through onSeries. Nothing in it reaches the reordering activity. CreateWorkoutCallbacks already has a mode that handles the super series reordering screen; I'd use mode 3. The missing piece is a Reorder entry in the row and a way for the screen to trigger that mode. For the screen I'll add an onReorderSuperSerie parameter that defaults to CreateWorkoutCallbacks(activity, 3). SuperSerieRow gets an onReorder lambda and a "Reorder" text bound to it. A default parameter keeps existing callers working and lets a test replace the callback. I could add a new PlannerActions case instead, but that would push launching the activity into every actionsScreen handler, and the callback class already owns that job.

I assume the callback launches ReorderableSuperSerieActivity with the super series under SUPER_SERIE_ORDERED and, on RESULT_OK, puts the returned item back in the view model. I still need to check that it swaps the existing super series by id rather than appending a copy. I also need to check that a cancelled result leaves the list alone. The new R.string.create_workout_reorder resource has to exist.

The screen test should extend the super series scenario. After the series count becomes 4, it clicks Reorder and asserts that ReorderableSuperSerieActivity was started. It then reads the parcelable under SUPER_SERIE_ORDERED, reverses its exercises, and feeds that back as RESULT_OK. The screen should then read Lunge before Squat. After saving, the listed workout's series should come out as "Lunge x4", "Squat x4". That last check proves the reordering reached the repository and not only the UI.